The view binding classes for our dialogs, and the dialog click handler, look up child view IDs through `R.id_2` instead of the standard `R.id` class. This happens in DialogClosedCountryBinding, DialogAccountSecurityBinding and several others. The lookups should use the same ID class the layouts define, so that binding finds the right views and button clicks map to the right results.

Right now each `bind` method in DialogClosedCountryBinding walks a labelled `missingId` block. It assigns `id` from `R.id_2` (btn_attach, btn_txt, dialog_body_1 through dialog_body_4, dialog_title), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. The same pattern with `R.id_2` runs through the other binding classes. AccountSecurityDialog's shared click listener also compares `v.getId()` against `R.id_2.btn_attach` and `R.id_2.btn_dont_attach`. I can't tell why the ID holder is named `id_2`. Resource IDs from the layouts normally live in `R.id`, so I'm pointing every reference there rather than keeping or aliasing a second holder, which would just hide the mismatch.

This is a mechanical rename. Lookup order, the break-on-first-missing behavior and the view types all stay as they are. I'll also search the rest of the project for remaining `R.id_2` uses, probably in further binding classes. Tests should pin down that each binding resolves all its children from the real layout without throwing. They should also check that clicking btn_attach and btn_dont_attach sets the "yes" and "no" results respectively.